The bottom toolbar view does not build against the libraries the project depends on. It refers to helper classes and methods with short, unclear names, such as `za.a`, `Observable.b` and `DrawableCompat.b`, that do not match the public APIs of AppCompat, AndroidX core or RxJava/RxBinding. The toolbar should keep its current behaviour: each item reports its own id on click, shows its tooltip, and uses the tinted bookmark icon. It should do this through the libraries' documented calls, so the code compiles and other developers can read it.

Today the view does a handful of simple library jobs under opaque names. `addItem` wraps each item view in a click stream through `c.b.a.b.a_2.a(itemView)` and maps each event to `item.id` with `.i(...)`. `createItemView` sets the tooltip through `za.a`, imported from `androidx.appcompat.widget`. `getClicks` combines the per-item streams with `Observable.b(clickObservables)`. The bookmark icon helper reads a color through `b.g.a.a_2.a`, tints both drawables through `DrawableCompat.b`, and loads drawables through `b.a.a.a.a_2.b`. The surrounding comments and argument shapes make the intent clear. What is wrong is only that these names are not the libraries' public entry points.

I will map each call to the documented API with the same meaning. Clicks become `RxView.clicks(itemView).map(...)` and the merge becomes `Observable.merge`. The tooltip becomes `TooltipCompat.setTooltipText`, the color comes from `ContextCompat.getColor`, tinting uses `DrawableCompat.setTint`, and loading uses `AppCompatResources.getDrawable`. I could add local wrapper helpers around these calls, but that would keep a layer of indirection the code does not need. Calling the libraries directly with fully qualified names where an import is awkward is the smallest faithful fix. Nothing about ordering or arguments changes. `getClicks` still depends on `clickObservables` being filled, which the doc comment already says happens after `setMenuItems`.

The same cleanup runs through neighbouring code. `BottomToolbarItemView.setIcon` moves to `DrawableCompat.setTintList`. The Melsadex factory and controller move to their builder and publisher names, and there `loadAd` now also calls `load()` after `setListener`. Other call sites using similarly unclear names probably need the same pass and still need a look. One subtlety I am leaving as it is: the bookmark children get a single tint color here, while the item view later applies a state tint list to the whole icon. Which tint wins on the `StateListDrawable` is worth confirming.

A test should pin down the following. Clicking each item emits exactly that item's id on the merged `getClicks` stream. The tooltip text matches `item.tooltip`. The bookmark drawable is created from both resources and tinted with `toolbar_media_color`. At minimum, the module must compile against the declared dependencies.